The timers screen shows its overlays (setting a new timer, and the alert when a timer expires) through fragment-manager calls with unclear single-letter names such as b and c. These do not match the support library's documented API. It also opens a recipe through a DetailActivity factory name that the rest of the app does not use. The screen should open and dismiss its overlays, and open the recipe, through the library's real API, so the code builds, reads clearly and behaves as the comments describe.

Right now the fab click and the expired-timer path both call beginTransaction().b(container, fragment, tag).addToBackStack("").c(). The dismiss callbacks, onTimerSetFinished and onTimerExpired, call getSupportFragmentManager().c(). From the arguments I can infer the intent. A three-argument call taking a container id, a fragment and a tag, placed into fl_timer_overlay_container, is a replace. The terminal call after addToBackStack is a commit. The no-argument call on the manager in the dismiss callbacks is a popBackStack, which matches the comments saying the overlay closes whether or not the user saved or opened the recipe. I'm mapping each to the named support-library method rather than, say, add plus a separate remove transaction. Each overlay is pushed onto the back stack, so popping it undoes exactly that push, and it stays consistent with what the Back key does.

The recipe launch calls DetailActivity.newIntent. The notification receiver builds the same intent with DetailActivity.createIntent(context, recipe, recipe.id, true), so createIntent is the factory to call here, with the same arguments and false as the last flag. The order in onTimerExpired stays the same: pop the overlay, restore sensor orientation, stop the notifier, then start the detail screen and finish.

The same renaming is needed in DetailHelperActivity, GroceryListActivity, DetailActivity and the notification receiver, which use the same kind of names for transactions, findFragmentById, the action bar and TaskStackBuilder. Other files probably still need a look. A test should pin down three things. Tapping the add button puts a TimerSetFragment with its TAG into the overlay container with a back-stack entry. Finishing the dialog with or without saving leaves the back stack empty. An expired timer opened by the user launches DetailActivity and finishes this activity.